In the competitor sales gathering form frame, `initializeFilter` calls its DataSet parameter `variable`. That name hides what the method works on, which is the filter dataset whose `DOC_DATE` range gets default dates. Please give the parameter a name that says it is the filter, so the method reads clearly. Behaviour must not change.

Right now `initializeFilter(DataSet variable)` only acts when `defaultDays` is above zero. If the dataset has the `DOC_DATE#TO_DATE` column, the method sets it to today. If it has the `DOC_DATE#FROM_DATE` column, the method steps the calendar back by `defaultDays - 1` days and sets that column. The logic is fine. The trouble is only that `variable` suggests a generic variable set, when the method is clearly filling in filter criteria. Renaming the parameter to `filter` fixes that and matches the method's own name.

This is a plain rename inside the method body. Every `hasColumn` and `setDate` call moves to the new name, and no condition, key string or date arithmetic changes. A parameter rename doesn't alter the signature that overriding or calling code sees, so nothing else should need touching. I'll still check that no field called `filter` in this class or its `MasterDetailFrame` superclass ends up shadowed in a confusing way. Existing behaviour tests should pass untouched. The one worth confirming is that `defaultDays` of 7 gives a FROM_DATE six days before today.